In the adapter configuration panel, the update button handlers hold the identifiers read from the selected table row in local variables named `cnt` and `cntOne`. The names suggest counters, but the values are really an adapter ID, a profile ID and a sub-unit ID. That makes the update calls hard to read and easy to get wrong, for example by swapping arguments. I'd like the locals renamed to say what they actually hold. Behaviour must not change at all: the same columns are read and the same values are passed, in the same order.

In the server adapter update listener, the code gets the selected row and converts it to a model index with convertRowIndexToModel. It then reads column 3 into `cnt` and column 5 into `cntOne`, casts both to Integer, and passes them as the last two arguments to ModelConfigRequestHelper.getDefault_2().updateServerAdapterData. The sub-unit update listener does the same kind of thing. It reads column 7 into `cnt` and passes it as the fourth argument to updateSubUnitData.

These are identifiers, not counts. The argument order in updateServerAdapterData suggests column 3 is the adapter ID and column 5 is the profile ID, and the sub-unit column is the sub-unit's ID. I plan to name them `adapterID`, `profileID` and `subUnitId`. I should check against the helper's parameter names and the table model's column definitions that this mapping is right before I commit to it. A wrong name would be worse than `cnt`.

The change is a pure local rename. Both variables start at 0, so the initial values stay, and the casts, column indices and argument positions stay too. I'm not adding constants for the column numbers or pulling out a helper to read rows. That would be nice, but it widens the change beyond naming. Since these are method-local variables, nothing outside the two listeners is affected. I do need to make sure each new name doesn't shadow or collide with something already in scope in those anonymous classes. `subUnitName` is already a local in the second listener, so `subUnitId` sits next to it without a conflict. The early returns for a null table and an out-of-range row are untouched, so the edge-case behaviour is the same.

There's no new behaviour to test. A regression check would select a row, trigger each button, and confirm the helper gets the values from columns 3, 5 and 7 in the same positions as before. The tables should then refresh through initializeServerAdapterTable, initializeSubUnitTable, initializeDirectoryTree and initializeLinkedTable as they do now.